The view-binding inflater for the deposits screen imports `Function3`, `ViewBindings`, `Intrinsics` and a `FunctionReferenceAdapter` base class from short, non-standard packages, namely `functions`, `helpers`, `intrinsics` and `lambdas`. These packages do not match the real Kotlin stdlib and AndroidX view-binding libraries the app uses. The inflater should compile and run against those real libraries, the same way the other screens' inflaters are being brought in line.

Right now `DepositsBindingInflater` is a singleton. It extends `FunctionReferenceAdapter` and implements `Function3<LayoutInflater, ViewGroup, Boolean, FragmentDepositsBinding>`. Its constructor passes arity 3, `FragmentDepositsBinding.class`, the name "inflate" and a JVM signature string. All of its helpers come from ad-hoc packages. The about-us, debits, activations, notifications, edit-manager, sheet and support inflaters have the same problem, and each uses slightly different package names (`bindings`, `views`, `checks`, `runtime`, `jvm`, `internal`). The real types are `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings`.

I'm switching the imports and base class to those types rather than keeping a local adapter. A local adapter would just duplicate stdlib behaviour and keep the split across packages going. `FunctionReferenceImpl`'s constructor takes an extra int flags argument after the signature, so I pass 0 as the other inflaters do. The generic type arguments on `Function3` stay as they are here. The remaining inflaters that are not yet updated still need a look. A test should check that `INSTANCE` inflates `FragmentDepositsBinding` without error and that the reference's arity and name are 3 and "inflate".